The banner ad setup in the device file-picker screen still calls the ads builder and size through unclear short names, `b(AdRequest.a)` and `AdSize.a`. Other screens are moving to the documented ads API. This screen should match them and build against it, so its banner keeps loading.

Today the picker's onCreate builds its request with `new AdRequest.Builder().b(AdRequest.a)` and sets the size with `AdSize.a`. Neither name says what it does. The other activities in this change now use the readable calls: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `AdSize.BANNER`. Against that API, these two short names probably don't resolve at all, so this screen would stop compiling or fall out of step. I'm only swapping those two calls. `setAdUnitId`, `loadAd` and the `adLayout` container lookup already use the plain names and stay as they are.

The block is wrapped in a try that, per its comment, swallows setup failures including NoSuchMethodError. That is why a wrong method name here would quietly drop the banner instead of crashing the list. I'm keeping that guard. The imports for this file still need a look, so that `AdRequest`, `AdSize` and `AdView` resolve from the real package. A test should check that the screen opens on an emulator and that the file list works whether or not the banner loads.